The device-info helper has no way to read the device clock, the device model through a context-taking call, or the app's version name. Code that expects these lookups cannot be built. They should all be available from the same device-info entry point.

Today DeviceInfo offers getPackageName() and model(), plus a few aliases of model(). It has no clock reader, no getModel variant that takes a context, and no app-version lookup. Callers written against that shape, probably Java code given the @JvmStatic style, therefore have nothing to bind to. I will add thin forwarders rather than new logic. getTime() returns System.currentTimeMillis(). getModel(Context?) ignores its argument and returns model(), so a null context has to be accepted. getAppVersion(Context) delegates to SystemUtil.getVersionName.

I fully qualify com.didi.sdk.util.SystemUtil because another SystemUtil exists under a different package, and that one has no version lookup. The promised "" for an unknown version depends on how getVersionName behaves, so I still need to check that it never returns null or throws. A test should pin three things: getModel(null) equals model(), getTime() falls within the bounds of System.currentTimeMillis() taken before and after the call, and getAppVersion returns the package's versionName.